When a user taps a push notification whose deep link points at a category (for example "category/4"), the app should land on that category's product list inside the home tab, with the category's items showing (for instance "Arabica Coffee Beans") and unrelated items such as "Red Apples" absent. Today this does not happen reliably: the requested screen is not opened in the selected tab. The screen should open once and not open again when the activity is recreated. A test should cover this case.

The push tests already check that a product link opens ProductDetailsActivity showing the product. For category links the starter path goes through BaseNavigator.openBottomNavFragment, which puts a fragment request into the intent: a boolean "openActivityFragment", an action id under "FRAGMENT_ACTION_ID", and a bundle under "fragmentData". NavigationHelper sets up the bottom navigation and selects a tab, but nothing reads that request, so the user probably just ends up on the plain home tab.

I'll handle it in NavigationHelper, right after the selected item is chosen and before selectedController is returned. When the intent is non-null, the flag is true and selectedController.getValue() is non-null, I remove "openActivityFragment" and call navigate on the controller with the action id (defaulting to 0) and the fragment bundle. Removing the flag first is the key point: if the activity is recreated, for example on rotation, the same intent comes back, and without the removal the category screen would be pushed a second time. Putting the step here, and not in each fragment, keeps the behaviour in the one place where the tab's controller is known.

The new test sends a message with deep_link_url "category/4" and takes the saved content intent from the posted notification. It first launches the splash screen and walks to home, so the app is in its normal state. Then it launches the splash screen again with the opened intent. It asserts that CatalogueWalk.screen reports ProductsFragment, that "Arabica Coffee Beans" appears within 4000 ms, and that "Red Apples" is not shown. Together these confirm that the bundle's category was actually applied, not just that some product list opened.